Choosing Library as the start destination in settings has no effect: the app always opens on the home screen. The library screen itself is also barely there. It shows only its title, with no list, no toolbar, no working overflow menu and no channels. Anyone who prefers to land on their library, or wants to manage playlists and favourite channels from it, cannot do so.

The app should honour the Library start destination. The library screen should present the full "Library" top bar with search and overflow menu (downloads, settings, purchases, about), the add-playlist and add-music toolbar, the playlists, and the channels. Long-pressing a channel should offer "Add to favorites", and choosing it should save the channel.

Right now `LibraryScaffold` opens a replaceable group, writes one text node with the library string and closes the group. `TopBarActions` opens and closes its group with nothing inside, so none of the four callbacks it receives is ever called. ScreenBuilder case 15, the library route, only calls `e1_2.plain` with a lambda that re-enters itself, so it never reaches the screen at all. `EltaVanApp` hard-codes "home" whenever the start destination is defaulted. The channel rows in `ItemsComposable` just print each entry as text. So the problem is not one missing piece: the route, the screen body, the menu and the rows are all empty.

I mean to build `LibraryScaffold` like the other screens. I'll use `e1_2.screen` with a restart lambda that rebuilds the screen's `LibraryActionsLambda` with all the same arguments. Inside, I take the `LibraryState` from `e1_2.state` and remember a `lazy.ListState`. I collect `playlistsFlow` and `filteredPlaylistsFlow` as state, and remember two boxes: one for the expired item, starting at null, and one for showing the divider, starting at false. All of this goes into a material3 Scaffold through `k4_2.a`, whose content is a `LibraryContentLambda`.

The list, the toolbar and the popups all live in that content lambda, so the screen stays a thin wiring layer. I could have kept adding nodes inline the way the title was written. That would duplicate the list's structure and drop the `pendingAction` handling the playlists need.

The callback mapping needs care. `onNavigate` adds a playlist and `actionA` adds music. `actionB`, the timer, has no place on this screen, so it goes only into the restart lambda. I should say so in the doc rather than leave readers guessing.

For `TopBarActions` I hand `menus.OverflowMenu.show` an item handler that indexes the four actions by the item's `MenuAction` ordinal. That relies on the enum order being downloads, settings, purchases, about, so I need to check that order before relying on it.

Several other places have to move with this. Case 15 must call `LibraryScaffold`, casting its ten callbacks in the screen's parameter order. `EltaVanApp` must read `startDestination` from the settings held in `EltaVanAppState` and pick "library" when it is `StartDestination.Library`, "home" otherwise. An explicit destination, such as SharingActivity's "music/add", must still win.

The channel rows in `ItemsComposable` need real content:
- each row shows the channel via `ItemRowLambda`;
- a click dispatches to the channel's music;
- a long click opens a remembered popup;
- choosing an item in the popup closes it and passes the choice to `LibraryState` through `SwitchCallback` kind 8.

The test should cover the whole path, not just rendering. I insert a song and its channel "Dolly Mix", write `StartDestination.Library` to the settings, then launch MainActivity. The test checks that "Library" appears, long-clicks "Dolly Mix", clicks "Add to favorites" and lets the main looper idle. Then it asserts that `FavoriteChannelStore` holds exactly "c1" and that favorite_channels.txt contains "c1". That pins down three things at once: the start-destination choice, the channel row's long click, and the store write.